WalkingActorTest's village setup no longer compiles: it assigns `context` and `dirPath` on `HomeLandscape` directly, and those can probably no longer be set from outside `LandscapeContent`. The test still needs a village with a context and a directory, without running the landscape's full init.

Today `newVillage` builds a `HomeLandscape` by hand. It sets `context` to a `LandscapeContext` on the test renderer and `dirPath` to the village assets, then wires a spine manager, a `LandscapeView`, a `VillageLifePart` and a `DoorController`. This skips `init` on purpose, because `doInit` would build the whole landscape. The direct assignments fail, most likely because `context` and `dirPath` in `LandscapeContent` now have restricted setters. I still need to confirm that. Meanwhile `DoorController` now finds "door_spn" through `(view.landscape as HomeLandscape).life.container`, so this hand-built setup has to keep `life` reachable from the landscape, as it does now.

I could widen those setters in production code, or call `init` and stub out `doInit`. I don't want production visibility to bend for one test, and calling `init` is exactly what the test avoids. So I'll write a small private reflection helper on `LandscapeContent` that sets the declared field by name. I'll comment it as doing what `init` would do. The fields must be declared on `LandscapeContent` itself, or `getDeclaredField` fails. I'll check that. The walking assertions themselves stay unchanged.